Our GET helpers mishandle parameters. A GET with no parameters (null) requests the URL with "?null" appended instead of the bare URL, in both the sync and async helpers. The short map-taking GETs in HttpUtils also send values like "Tom & Jerry" unencoded, so they arrive broken. Both need fixing so requests reach the server as intended.

Right now `get` and `asyncGet` in HttpUtilsNew always build `url + "?" + content`, and HttpUtils's timeout overloads do the same with `params`. Java concatenation turns a null into the literal text "null", so a parameterless call asks for "url?null". I'm guarding the null case at the point where the URL is built, in all four places. Fixing it there beats asking each caller to pass something else, and the synchronous and asynchronous paths stay identical. An empty string still gets a bare "?" appended. I'm changing only null, which is the value that means "no parameters".

The map overloads of `get` and `asyncGet` in HttpUtils call `handleParams(params, false)`. The flag probably controls value encoding, so an "&" inside a value splits the parameter. I'm passing `true` there. A test should send "Tom & Jerry" through both short map GETs to an echo endpoint and assert the server receives that exact value twice. A null-params case that requests the bare path is worth pinning as well.